In the medication search/filter list, the main title shows a drug name the same way every other medication list does. It should probably also show the drug's alias, so users can tell why a match came up. Category-4 drugs, which use the separate Chinese title view, should keep the same display as the other lists.

Today every medication adapter passes full name, CH_alias, CH_display_name and CH_category to one helper, BadgeViews.setDisplayName. In FilterMedicationAdapter, that helper fills titleView for every row. For category 4, titleView and titleUnitView are then hidden and titleChineseView is filled with the same call. So the filter list cannot show a name differently from MedicationListAdapter or MedicationBottomAdapter, though it probably needs the alias visible as the match context. I am splitting the rendering into two intents. setDisplayNameWithAlias is for the filter list's regular title. setDisplayNameByType is for the category-driven form, which the other adapters and the filter list's category-4 branch use.

Adding a flag to one helper would also work. Named calls make each call site state its intent. BadgeViews needs both methods, and every former setDisplayName caller needs a look.

Items with no alias need care: they should probably fall back to the plain name. A test should pin down three things:
- An aliased item in the filter list shows its alias in titleView.
- A category-4 filter row shows the by-type form in titleChineseView.
- The other adapters render as before.